The distinct-values query that works from statistics still only accepts a QueryFilter. Distinct-value tasks are now created from a Filter2, so this query cannot be built from the filters the rest of the querying layer passes around. It should accept a Filter2, matching its sibling tasks.

StatisticsDistinctQuery currently takes a QueryFilter in its constructor and hands it straight to AbstractDistinctValuesTask's constructor along with the data store, field, result description and distinct flag. DistinctValuesTaskFactory.create already receives a Filter2, and now takes an AgsRestDataStore instead of a FeatureService. RendererDistinctQuery is being moved to a Filter2 parameter. So the statistics task is the odd one out, and the factory probably cannot hand it the filter it has without a cast. I only widen the constructor's parameter type to Filter2 and keep passing it to super unchanged. That assumes the base constructor accepts a Filter2, which still needs a look.

I keep the QueryFilter import for now, since other code in the class may still use it. Adding a QueryFilter overload next to the new constructor is not worth it, because the factory is the caller that matters. Other callers that pass a QueryFilter should still compile only if QueryFilter is a Filter2. The WfsFeatureTypeApi cast from Filter2 to QueryFilter suggests the two types are related, but I need to confirm the direction. A test should check that the factory builds a statistics task from a Filter2 and that the task queries with that same filter.